The names in EventTracker do not match what the values are. The constructor parameters are called adjustConfig, sdkPrefsReceiver and storageIOCtx, but their types are ConfigManager, SdkPrefs and EventRepository. The subject that carries the ids of saved immediate events is called eventStorageRemovalRunnable, which sounds like a runnable that removes events. Readers of the tracker and the event processor get misled. Rename these so each name says what it holds, with no change in behaviour.

Right now EventTracker takes a ConfigManager under the name adjustConfig, an SdkPrefs under sdkPrefsReceiver and an EventRepository under storageIOCtx. These names are unclear and do not describe their types. I am renaming them configManager, sdkPrefs and eventRepository. They are plain constructor parameters, not vals. They are used in the clientCtx and dataManager initializers and in the combineLatest in init, which combines observeEnabled with the isTrackingEnabled flag from prefs. The rename stays inside the class. The one catch is callers that use named arguments. Those would break, so I still need to look for them. The public vals clientCtx and dataManager stay as they are. Renaming them would spread wider than this cleanup needs.

The subject is the larger problem. eventStorageRemovalRunnable is a serialized PublishSubject<Long>. The save path calls onNext with the inserted row id, and only for immediate events. The comment right above it already says "Ids of stored immediate events", so immediateEventIds fits. The subject is a public val, so the one other reader has to change too. That is EventProcessor, which casts clientCtx to EventTracker and calls flatMapSingle on the subject. The behaviour stays the same: same subject type, same serialization, same emit point. Existing tests only need to compile and pass. No new assertion is needed beyond checking that saved immediate event ids still reach the processor.